The venue search screen, like several other screens, still calls its support libraries through short, unclear names instead of their documented APIs. The up-navigation toggle, the custom "add" menu action view, and the network response and cancellation checks are all hard to read, and the screen will not build cleanly against the standard AndroidX and Retrofit dependencies. I want this screen to use the libraries' public, documented calls while keeping its behaviour the same: the same up arrow, the same "add" menu item, and the same success, error and cancel handling for venue search and delete.

Right now the activity reaches its libraries through unclear names. In initActionBarItems it calls n().u(true) to turn on the up arrow. In onCreateOptionsMenu it fetches the custom action view of the create-venue item with h_2.b(item), imported from c.g.j. In the searchVenues and deleteVenue callbacks it checks response.e(), reads response.a(), logs response.f(), passes response.d() to ResponseParser.parseCommonResponse, and in onFailure bails out early when call.d() is true. The logic is sensible, but nobody can tell from these names what each call does. The code also depends on a helper class that is not part of the normal AndroidX surface.

The cause is the names, not the logic, so I want a one-to-one rename to the public APIs with no change to control flow. Checking what each call does in context: u(true) on the support action bar is setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). h_2.b on a MenuItem returns its action view, which is MenuItemCompat.getActionView from androidx.core.view. On the Retrofit Response, e(), a(), f() and d() line up with isSuccessful(), body(), message() and errorBody(). On Call, d() in the failure path is isCanceled(). The usage confirms these mappings: the body is typed as SearchVenueResponse or CommonResponse, the error body goes to the parser, and a cancelled call returns quietly.

For the menu item I could call item.getActionView() directly, since MenuItemCompat is a thin wrapper. I'll still use MenuItemCompat.getActionView, because it is the direct replacement for the helper the code already uses. The sibling activities I'm updating at the same time (EditLiveEventDetailActivity, CreateTeamSurveyActivity, GuestListActivity) use that same call, so all of them stay consistent. Switching to the framework method is a separate cleanup.

Edge cases should behave exactly as before, since only names change. getSupportActionBar() can return null if the theme has no action bar. The current call chain probably has no guard either, so I won't add one here, but the theme should get a look. The action view lookup assumes the create-venue item in search_venue_menu declares an action layout containing TextView_menu_title, which is still set to the "add" string. In the callbacks, isSuccessful() is the HTTP-level check, while responseObj.status == 200 is still the body-level status the existing comment describes, so both checks remain. The null checks on response and on the parsed body also stay where they are. In onFailure, the isCanceled() early return must stay ahead of any user-facing error handling, so that a call cancelled while the screen is torn down shows nothing.

Other files need the same treatment. The sibling activities already follow this pattern, and other screens that import c.g.j.h_2 or call n().u probably need it too, so I should search the project for remaining uses of the helper and of the short Response and Call methods. Once nothing references the helper import, the dependency setup behind it probably needs a look as well.

A test should confirm that behaviour is unchanged. Opening the screen shows the up arrow, and the menu shows a custom action view titled with the "add" string whose click still routes through performIdentifierAction. A mocked successful search with body status 200 fills the list. A non-2xx response logs the message and parses the error body into code and msg. A cancelled call in either searchVenues or deleteVenue returns without showing an error. The delete success and error paths should be checked the same way.